The competitive test analysis screen calls methods whose names say little: the how-to video helper's pause/resume, and a chart method with the opaque name `b()` that starts the section chart's entry animation. Callers should use clear method names so the screen stays readable and maintainable.

Right now the activity's onPause and onResume pause and resume the how-to video through `pause()` and `resume()` on `howToVideoHelper`, guarded by a null check on the helper and its `rootView`. When the section chart scrolls into view, the activity calls `sectionChart.b()` once, tracked by `sectionChartShown`. The name `b()` tells a reader nothing, and the helper's plain pause/resume are easy to confuse with the activity's own lifecycle methods. I am renaming these to `pausePlayer()`, `resumePlayer()` and `playStartAnimation()`.

The renames have to land in the helper class and the chart class as well. I also need to search for every other caller of the old names, which probably exist on other screens. The behaviour here stays the same: the null guards, the visibility check via `getLocalVisibleRect`, and the one-shot flag are all unchanged. A test should check that the chart animation still fires only once when it scrolls into view, and that the video pauses and resumes with the activity.